In CurrencyInputBinding, three of the public view fields have generic names: button, amountInput and progressBar. Code that uses the binding cannot tell from these names what the views are for. The same vague names, progressBar in particular, also appear in other bindings. The screen is a purchase flow, so the fields should be named for their roles: buttonBuyinstrument for the buy-instrument button, edittextPurchaseamount for the purchase-amount field, and progressbarValidationloading for the validation spinner. Lookup and binding behaviour must stay exactly as it is; only the names change.

Today CurrencyInputBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. In order, it looks up ResourceIds.currencyButton, amountInput, textInput, inputProgressBar, inputLayout and label. It goes deeper only while each result is non-null. When all six child views are found, it passes them, with the root cast to LinearLayout, into the private constructor. The constructor stores them in public final fields. The MaterialButton field is called button, the CurrencyEditText is amountInput, and the ProgressBar is progressBar. Those names describe the widget type, or nothing at all. They say nothing about purchasing an instrument or about waiting on validation. A reader at a call site has to open the layout to learn what binding.button actually does.

I will rename only the Java identifiers: the three public fields, the matching constructor parameters and assignments, and the local variables in bind. I am leaving the resource IDs alone, so bind still looks up ResourceIds.currencyButton, ResourceIds.amountInput and ResourceIds.inputProgressBar. As a result, the field edittextPurchaseamount is populated from the ID amountInput, and the two names no longer match. I accept that. Renaming the IDs would also mean editing layout XML, and possibly other layouts that share those IDs. I also considered keeping the old fields beside the new ones as aliases. I rejected that because two public fields pointing at the same view would keep the ambiguity alive instead of removing it. textInput, inputLayout and label keep their names. They are not part of this purchase-specific clean-up.

The constructor's parameter order does not change. The single positional call in bind also passes arguments in the same order: root, button, amount field, textInput, progress bar, inputLayout, label. So each renamed variable still lands in the right slot. I have to keep the local names in bind consistent with the new field names, so the nested null checks still test the variable that was just assigned. The existing comments stay accurate. One notes that findChildViewById casts to the declared type. Another notes that the TextInputLayout is looked up separately from its edit text, and a third that the root must be a LinearLayout.

Because these fields are public, every caller that reads binding.button, binding.amountInput or binding.progressBar from this class will stop compiling. Those callers are probably in the purchase fragment and perhaps its tests, and I need to find and update each one. The compiler will point at all of them, which is the main reason a plain rename is low risk. FormBinding and LinearButtonListBinding are getting similar renames at the same time. Their callers need the same sweep, and I should not mix up the unrelated ProgressBar fields across the three classes.

A test should inflate a layout that contains all six IDs and call bind. It should then check that buttonBuyinstrument, edittextPurchaseamount and progressbarValidationloading are the same instances as the views found by currencyButton, amountInput and inputProgressBar. It should also check that textInput, inputLayout and label are still wired as before. A second case should remove one ID and confirm that the missing-ID path still fires, so the nested checks are shown to survive the renaming.